Paged list screens such as the order list fetch their data through a list-specific callback that only duplicates the general single-response callback. The list screens should move onto the general callback with a list type argument, so that one callback class handles every response shape.

Right now QuanBuDingDanActivity builds its order-list request and passes OkHttpUtils.doPost a ListCallback<DingDanGroupBean>. The TypeToken it supplies already describes ResponseBean<List<DingDanGroupBean>>, so ListCallback is probably just a typed wrapper around the same parsing that DataCallback does, with the List built in. The fix in this file is to import DataCallback in place of ListCallback and instantiate DataCallback<List<DingDanGroupBean>>. The TypeToken argument and the activity reference stay exactly as they are.

The same replacement has to happen in every other caller, including the merchant orders, shop list, withdrawal bank list, integral and payment screens. Once no caller is left, ListCallback can go. The overridden success method inside the anonymous class still needs a look, because its parameter type has to match what DataCallback hands over, presumably List<DingDanGroupBean>. The OkHttpCallback import probably stays, since other code in this file likely uses it. A test should confirm that a paged order response still parses into the list and fills the adapter.